Pipeline nodes still downcast whatever they fetch from a sheet or the project. Normalization casts the chosen highlight and shadow entries to VirtualSeries, and the input node casts the chosen project entry to Sheet. These casts are noise, and they hide the fact that a wrong element type is only caught at runtime. The nodes should rely on typed access instead, and keep their current behaviour for bad indices.

Today PipeNormalization reads the highlight and shadow indices from their fields and fetches `getInput()[1].get(highlightIndex)` and `getInput()[2].get(shadowIndex)`. It casts each entry to VirtualSeries before passing it to `PersistencyMgr.getSeries`. The comment says a wrong type or an out-of-range index fails there, on the calling thread. Since the containers probably hand back properly typed elements now, the casts add nothing. I'll drop them and the VirtualSeries import. The wrong-type case can no longer be checked in this spot, so I'll cut the comment down to the out-of-range case, which still throws before `normalizeData` creates the task. PipeInput gets the same cleanup: `getProject().get(index)` is used directly as a Sheet.

I could leave the casts in place, since they still compile. But they would be misleading, and they suggest a runtime check that typing now covers. I should still look at other callers of `getSeries` and at any other `get` on Sheet or the project that downcasts, and make them consistent. A test should pin down two things. First, an out-of-range highlight or shadow index throws synchronously and no task is returned. Second, valid indices still pass the same high and shadow lists into `normalizeData`.